Our Java sources call null-check helpers such as checkNotNullExpressionValue and checkNotNullParameter on io.sentry.DateUtils, a date utility from the crash-reporting SDK. That tie to an unrelated library is misleading and fragile: an SDK upgrade or removal could break compilation across many screens. The null checks should go through the proper Kotlin runtime null-check utility, with behaviour and messages kept the same.

In PetPhotosViewModel the subscription result, the deletion Completable and Completable.complete() are each passed through DateUtils.checkNotNullExpressionValue with a label like "subscribe(...)" or "complete()". The class is imported from io.sentry. Nothing about dates is involved. These are plain null assertions, and borrowing them from Sentry's DateUtils couples ordinary view-model code to the crash-reporting SDK. The Kotlin standard runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter taking the same (value, label) arguments. Switching over is a one-for-one swap that keeps the label strings as they are. I could instead write local Objects.requireNonNull calls or a small project helper. But Intrinsics is already on the classpath because the code uses kotlin.Unit and kotlin.jvm.functions.Function1. It also matches the null-check calls Kotlin code makes, so it is the least surprising choice.

The same import and call swap is needed everywhere DateUtils is used this way. That includes DeviceLocation, AccountAuthenticator, CalendarPagerAdapter, AppLocalizerImpl, CalendarViewModel's checkNotNullParameter, and several binding implementations. I still need to grep for any remaining io.sentry.DateUtils references. Afterwards the project should compile with no Sentry DateUtils import left. A test should pin down that these calls still fail on null and carry the same label text as before.